In KeyWatcherBroadcastReceiver's register method, the two IntentFilter locals are called intentFilter and intentFilter2, which say nothing about what each one listens for. Readers should be able to tell at a glance which filter is for closing system dialogs and which is for screen-off, without any change in behavior.

Right now register builds one IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and a second for Intent.ACTION_SCREEN_OFF. It registers this receiver with the context once for each filter and then sets registered to true. The only way to tell the filters apart is to read their constructors, and the numeric suffix on intentFilter2 hides the purpose. I'm renaming them after their actions, closeDialogsFilter and screenOffFilter. That matches the cleanup of vague names happening in the neighboring deep-clean classes.

I'm keeping the two separate filters and the two registerReceiver calls. Merging them into one filter with two actions would alter the registration structure that the existing comment describes, where one receiver is registered for two filters and a single unregisterReceiver call removes both. That goes beyond a rename. Both locals are used only inside register, so nothing else needs to change. Registration order, the actions and the registered flag all stay the same, so there is no new behavior for a test to cover. At most I'd check that it still builds.